The snow nick sprite calls the session info object through two cryptic accessors, `s()` for the current session identifier and `w_(name)` for the per-effect nick maps. Nobody can tell what these return without digging into the session class. The session class's accessors should have descriptive names, and every caller, including this sprite, should use them. Behaviour must stay exactly the same.

SnowNickSprite reads sessionInfo in three places. The constructor captures `s()` into `sceneKey`. The visibility check asks `w_("alien")`, `w_("dancing")` and `w_("biglove")` whether the nick is already busy with another effect. `paintRegion` compares `s()` against `sceneKey` and returns true early when they differ. From those uses, `s()` is plainly the session identifier and `w_` returns a map of nicks for a named effect. I'm renaming them on the session class to `getSessionId()` and `getEffects(String)`. I'm choosing a rename over adding wrapper methods so the opaque names disappear instead of living on next to the new ones.

Because this is a pure rename, nothing in the logic should move. The string keys, the `containsKey(nick)` checks, the comparison against `sceneKey` and the early return all stay as they are. The real work is in the other callers. Every use of `s()` and `w_` across the project still needs to be found and updated, or it won't compile. If the old names are reachable through reflection or by name from elsewhere, that also needs a look. A test should pin down two things: a session change makes `paintRegion` return true early, and a nick listed in any of the three effect maps keeps the sprite hidden.